In the scanner fragment's camera setup, the local variable holding the camera count is misspelled as "numberOfCamers". It is a typo that makes the code harder to read and search. Please correct the spelling. Camera detection, the log output and the loop must behave exactly as they do now.

The setup code in ScannerFragment reads Camera.getNumberOfCameras() into a local called numberOfCamers. It logs that count under the "NUMBER OF CAMERAS" tag, then uses it as the upper bound of the loop that fills cameraList with each camera's facing. The name is only a typo, but it sits next to correctly spelled identifiers. It also breaks a plain text search for "numberOfCameras", so renaming it to numberOfCameras is worth doing on its own.

The variable is local, and it is used in only three places: its declaration, the Log.d call and the for-loop condition. Renaming all three keeps the logic the same. The bound stays strictly less-than, and the log message string is unchanged. Nothing outside the method can refer to it, so no other file needs touching. There is no new behaviour to test. A successful compile, with camera enumeration working as before, is enough.